The click handler that submits a shop evaluation is hard to read. It uses meaningless names such as str1 and str2, redundant casts, and extra temporaries to build the comma-separated list of picture ids. It should be cleaned up so maintainers can follow it. Submitted output must stay byte-for-byte identical, including the trailing comma.

Right now, when validation passes, onClick walks WeShopEvaluationView.getPicGroups(this.view) by index. For each ItemGroup it takes the id of the first item only and appends it plus a comma to str1. It then starts a thread running SubmitEvaluationRunnable with that string. I want a descriptive name, picIds, and I want to drop the casts to ItemGroup and ItemInfo along with the str2 temporary. Removing the casts only compiles if getPicGroups and items are generically typed, so I probably need to check their declarations first. I considered a join helper or a StringBuilder, but either one risks dropping the trailing comma, and SubmitEvaluationRunnable may depend on it.

The behaviour has to stay exactly as the comment describes. Groups with ids 5 and 8 give "5,8,", no groups give an empty string, and only items.get(0) is read from each group. A test should pin down those cases. It should also cover a group with several items, where only the first id appears. The sibling listeners get similar renames, so this edit fits that cleanup.